On the sign-up screen, the Register, Register with Facebook and Register with Google buttons do not show their localized labels, unlike the other fields and buttons, which are already translated. Users should see the localized wording on all three buttons, including after a button's progress state ends.

The localization block in SignUpActivity already sets translated hints for the password fields and the text for btnSkipForNow through toLocalized. The three register buttons are left out, so they show whatever the layout gives them. I'll set viewRegisterButton, viewRegisterWithFacebookButton and viewRegisterWithGoogleButton from "str_register", "str_register_with_facebook" and "str_register_with_google", right next to the existing ones.

Setting text alone isn't enough for these buttons. They are ProgressButtons, and when their progress ends they restore their text content, not whatever was last assigned to text. So after a register attempt the label would fall back to the untranslated one. I'll call setTextContent with the localized text on each of the three. The Google button is hidden on the Huawei flavor, but setting its label there does no harm. A test should open sign-up and check that each button's text equals the matching toLocalized string.